In UserHallOfFameFragment.onCreate, the tournament-list argument is read into a variable vaguely named temp and parsed through a throwaway Gson local. Both are harder to read than they need to be. I want the parsing written more clearly, with behaviour left exactly as it is, to match the cleanup going on in the other fragments.

Today onCreate reads ARG_PARAM1 into a String called temp and reads ARG_PARAM2 into profileUserId with a default of 0. If temp is not the empty string, it builds a local Gson and deserializes the string into userTournamentsList using a TypeToken for List<UserTournamentDto>. The name temp says nothing about what the string holds, and the Gson local is used only once. I'll rename temp to userTourneyList and call new Gson().fromJson inline. The other fragments are getting the same treatment, where single-use locals such as the SimpleDateFormat instances, AsyncTask instances and newInstance results are folded into their only use.

Behaviour must not change. The empty-string check stays, and so does the else branch that leaves the grid empty. One caveat remains: if the argument is missing, getString returns null and equals throws, both before and after this change. That case still needs a look, but it is outside this refactor. A test should confirm that an empty string gives an empty grid and that a valid JSON list fills userTournamentsList with the same contents as before.